The bill-conversion push helper throws a business exception whenever the conversion reports failure, so callers never see the result itself. It should return the conversion result as-is, letting each caller inspect success and message and decide whether to abort.

Right now the push helper in MalBizFowUtil groups the selected rows by idField into a map of entry ids. It calls ConvertServiceHelper.push and throws KDBizException with the result message if isSuccess is false. That hard-codes one failure policy into a shared utility. A caller that wants to log, tolerate or rephrase a failed push cannot, because it only gets an exception. I will return the ConvertOperationResult directly and drop the now-unused KDBizException import. Wrapping the call in try/catch at each site would keep a throw that callers mostly do not want.

The risk is that callers that relied on the throw now continue after a failed push. Each caller probably needs its own isSuccess check, and this still needs a look. That includes the path through loadTargetDataList, which would otherwise work on a failed result. A test should pin down that a failed push returns a result with isSuccess false and its message, and does not throw from the helper.